In the album screen, a media reload runs in the background and then prunes the user's selection down to items that still exist. Anything the user selects while that reload is in progress gets dropped when the prune happens, because the new items were never checked against the scan. Selections made during a reload should survive it. Only items that were already selected when the reload began and have since disappeared should be removed. The selection order should stay as it is.

Right now the loader callback checks `selectedMedia[item.mediaId]` against the live map while the scan runs on the io dispatcher. Afterwards the map is rebuilt from `selectedMedia`, keeping only ids found in `existingItemIds`, and if that set is empty the whole map is cleared. If the user picks something mid-scan after the scan has already passed that item, the rebuild simply drops it because it isn't in `existingItemIds`. The `clear()` branch removes it too. The cause is that "was selected" and "was verified" mean different moments in time. The live map is also read from a background thread while the UI may be changing it.

I'll take a snapshot of the keys, `selectedAtStart`, before launching the job. The callback checks membership against that snapshot only. The rebuild keeps an entry if it was verified or if it is not in the snapshot, meaning it was selected after the scan started. The empty case becomes `keys.removeAll(selectedAtStart)` instead of `clear()`. Rebuilding by walking `selectedMedia` still preserves order. I'm not switching to a separate pending-selections list because that would mean touching the selection code elsewhere.

One edge case: an item deselected and then reselected mid-scan is in the snapshot, so it stays only if the scan reports it. Tests should cover three cases: a selection added mid-scan survives; a stale pre-existing selection is removed; the all-missing path leaves new selections in place.